The camera launch in the receipt submission screen builds its capture intent from hard-coded string literals for the action and the output extra. These should use the platform's documented framework names, so that a typo cannot silently break photo capture and the intent's purpose is clear to readers.

Right now takePhoto in Act_SubmitReceipt builds the intent with the literal "android.media.action.IMAGE_CAPTURE". It deletes any old tempFile so the result read later is the fresh capture. Then it puts Uri.fromFile(tempFile) under the literal key "output" and starts the activity with request code 0. Both literals are the values the MediaStore constants hold, so behaviour is correct today. The problem is that a misspelled string would compile and only fail at runtime, when the camera ignores the extra or no activity handles the action.

I'll import android.provider.MediaStore and switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The resolved strings are identical, so the camera app gets the same intent. The temp-file deletion, the Uri.fromFile call and request code 0 all stay as they are. Nothing else needs to change. A check should confirm that the outgoing intent's action and output extra match the MediaStore values and still point at tempFile.